The jaw-animation calls in the possession code pass bare numbers (0, 1, 3) to `GluttonyNetwork.jaws` to pick which animation the client plays. Nothing at the call site says which number means open, close or reset. Readers have to cross-check the client handler, and a wrong digit would silently play the wrong animation. I want every one of these calls to say what it does by name, in the same style the networking class already uses for stomach tabs. The values on the wire and the in-game behaviour must stay exactly as they are.

In this file every jaw cue goes through `GluttonyNetwork.jaws(entity, code, duration)`, and the code is a bare integer. The lunge sends 0 with a 12-tick duration to both the glutton and a player target, and the surrounding comment ties the `Later.after(12, …)` delay to that 12-tick animation. A missed lunge, a retch and a refused take all send 3 with duration 0. A successful `enter` sends 1, then sends 3 ten ticks later, to the glutton and, when the host is a `ServerPlayer`, to the host as well. The only way to learn what 0, 1 and 3 mean is to open the client-side handler. That is the real problem: the sender and the receiver share a meaning that nothing in the code states.

`GluttonyNetwork` already names one protocol value this way. `TAB_GUISE` is used by `StomachScreen`, so the obvious fix follows that pattern: add named int constants on `GluttonyNetwork` for the three jaw codes used here, calling them open, close and reset, and use them at every call site. I considered an enum instead. It would be tidier, but the jaws payload probably carries a plain int, and switching to an enum would mean touching the codec and the client handler's decoding. That is more churn than a naming pass calls for. Constants keep the wire format byte-for-byte the same.

The main thing to get right is the mapping. The open constant must be 0, close must be 1 and reset must be 3, exactly the literals being replaced, and each call must use the constant for its current number, not the one I think it ought to use. The client handler that switches on these codes probably compares against the same literals. It still needs a look, and it should reference the new constants too, so that both ends change together if a value ever moves. I am not adding or guessing at a constant for any other value; only the three codes used in these calls get names.

One thing stands out. The comment above the `enter` cue says both sides' jaws "open now and snap shut a moment later", but the code sent there becomes the close constant. I am keeping the value 1 as it is and not changing behaviour in this pass. The wording of that comment and what code 1 really animates on the client need to be checked against each other.

The duration arguments (12 and 0) and the `Later.after` delays of 12 and 10 stay literals. They are timings, not protocol codes, and the existing comment already explains the 12. The same cleanup applies to comments that repeat a raw number. `StomachScreen` has a note saying "tab 10" next to a `TAB_GUISE` comparison, and that should drop the number so it cannot go stale if the constant changes.

For testing, a small unit check should pin the three jaw constants to 0, 1 and 3, so that renumbering them breaks a test instead of breaking the client animation. Beyond that, the behaviour should be confirmed unchanged in game: a lunge still opens the jaws for 12 ticks, a missed lunge or a refusal still resets them, and a successful entry still closes and then resets after 10 ticks on both the glutton and a player host.